The base main activity wires its update LiveData observers, its process-lifecycle observer and its update-check job through short, unclear member names, such as `.e(...)` on the LiveData fields, `ProcessLifecycleOwner.i.f` and `ViewModelKt.i(...)`. These are hard to read and hard to check against the lifecycle library's documented behaviour. The wiring should instead read as the standard public lifecycle API, with the same behaviour. The dialog that offers retry and cancel after a failed download should be called `showRetryDialog`, so that callers and subclasses name what it offers.

In `onCreate` the activity attaches five observers to the view model's message, state, progress, error and close LiveData. Each one uses a `DialogShower` of type 0 to 4 wrapped in an `ObserverFunctionAdapter`, and the calls go through a method named `e`. When `getLockActivityClass()` returns non-null, it registers `lifecycleObserver` by reaching through `ProcessLifecycleOwner.i.f.a(...)`. `onDestroy` removes it through `ProcessLifecycleOwner.i.f.f(...)`, inside a try/catch that logs and lets `super.onDestroy` run. The update check launches its job on `ViewModelKt.i(slpUpdateViewModel)` and keeps only the latest job in `updateJob`.

None of these names says what it does. A reader has to trust that `e` means observe-with-owner, that `i.f` is the process lifecycle, and that `a` and `f` mean add and remove. That is exactly where a mix-up would be easy to miss. I'll call `observe(this, ...)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver/removeObserver`, and `ViewModelKt.getViewModelScope(...)`. These are the documented entry points, and the behaviour stays the same. I'm not restructuring anything. The observers stay bound to this activity as owner, registration stays conditional on a lock class, and removal stays unconditional and guarded.

The rename of `showDownloadErrorDialog` to `showRetryDialog` is the part with real risk. The class is abstract and the method is public, so a subclass may override the old name. After the rename, such an override would silently stop being called rather than fail to compile, unless it carries `@Override`. I need to find every caller and every override across the project and move them to the new name. The body keeps `R.string.update_download_error` as its text, and I'm leaving that as it is. The view model's field declarations are changing type alongside this. I still need to check that the local `MutableLiveData` declarations here and the `updateJob` assignment agree with whatever those fields end up being.

Some edge cases are worth keeping in mind. `onDestroy` removes the observer even when it was never added, because no lock class existed. The try/catch stays, so a throw there can't skip `super.onDestroy`. The update job is still assigned only inside the existing guard, which requires `slpUpdateViewModel` to be non-null and either `silently` or neither `updateChecked` nor `updateShown`. So `cancelPendingRequests` still sees only the most recent job, and tying it to the view model's scope means it is also cancelled when the view model is cleared.

A test should cover four things. The five observers deliver only while the activity is started and detach on destroy. `lifecycleObserver` is added to the process lifecycle only when `getLockActivityClass()` is non-null. Destroying the activity in both cases completes without an exception escaping. `updateJob` is set to a job in the view model's scope that `cancelPendingRequests` can cancel. One more check should confirm that any subclass overriding the retry dialog is actually invoked under `showRetryDialog`.